When a dealer or customer push arrives and the user taps the notification, the message board opens. For a returning user who has never opened the board, no messages are stored yet, so the board behind the pushed message can come up without the dealer's messages. Tapping a push should always show a populated board.

Today PushReceiver hands a drop-off ("vdo") message to the ordered broadcast. For any other message it builds an ActionBarTabs intent, with action LOAD_USER_PUSH_MESSAGE for the "customer" category and OPEN_POSTBOARD otherwise, and posts a notification. Nothing fetches the board's messages at that point. The board probably relies on whatever earlier visits stored, and a user who has never opened it has nothing stored. I want to start the board download when the push is received, running PushXmlDownloadTask against a PushMessageFile for the context. The data can then be stored by the time the notification is tapped. The screen opened from the notification could fetch on open instead, but a download on receipt reuses the existing task. It also keeps the board behaviour the same however it is opened. I will update the class comment to say this.

The task is an AsyncTask started from onReceive. It may outlive the receiver, and I still need to check that it handles a failed download without crashing. Whether the board also refetches if the file is still missing when it opens needs a look. The test should stop opening the postboard tab beforehand. It should model a returning user, deliver real push intents through the receiver and tap them. It should then assert that the board lists "The 2026 Veloran Tallis is here" and that the user section fills for a customer push.